The callbacks for collecting (favoriting) an article or video live under a holder named after "pro config", which misleads readers about what they are for. Across activities the collect callback is also overridden with mismatched method names. I want one clearly named callback holder with consistent success/failure methods.

In this activity, `collectArticle()` calls `ApiRequests.collectArticle(articleId, "", "", ...)` with an anonymous `ProConfigCallbacks.CollectCallback`, and it already overrides `onFailed(Throwable)`. Some other activities use the same callback type but override different names. `H2NativeVideoActivity` uses `onSuccess2`/`onFailed2`, and `HMoreNativeArticalDetailActivity` uses `onCollectFailed`/`onCollectSuccess`. Those overrides probably only compiled because the old type tolerated several method variants. I want to rename the holder to `ApiCallbacks`, in the same `proconfig` package next to `ApiRequests`, and settle on `onSuccess(CollectArticalVideoResponse)` and `onFailed(Throwable)`.

I am renaming outright rather than adding an alias, so every caller is forced onto one name. That means touching the import and the anonymous class in each activity that collects, and fixing the mismatched overrides. In this file only the import and the type reference change. Its arguments and logging stay as they are. There is no behavior to pin down beyond the build succeeding. A check should confirm that each collect caller overrides exactly `onSuccess` and `onFailed`, so a leftover old name fails to compile instead of silently never being called.